On a baby & kids product page, tapping the seller's profile picture opens a profile screen that gets the viewer's own user id while showing the seller's name and image, so the wrong profile loads. Separately, the product description often never appears. Tapping the picture should open the seller's profile, and the description should always show, collapsing long text behind "Read more...".

The profile_image click handler builds the UserDetailsActivity intent with user_id, which the old comment says is read from the local database and so is the logged-in viewer. The name and image extras are user_name and profile_image from the product data, which belong to the seller. The screen therefore gets a mismatched set. The seller's id is already held in sellerId, so I pass that as AppConstant.userId and keep the other two extras as they are. Several sibling product-detail activities have the same handler and need the same swap.

The description bug is a circular condition. setText is called only when productdscrptnValue.getLineCount() is already above 3, but the view has no text before that call, so the branch probably never runs. I keep only the null check on productAdDescription. The inner check, where more than 1 line triggers makeTextViewResizable with 3 lines and "Read more...", stays as it is. Tests should pin down that the extra carries the seller's id and that a non-null description ends up set on the view.